SearchResultFragment hard-codes raw integer resource IDs for its content layout and for its empty-state image. These numbers break whenever resources are added, removed or reordered, so the screen could inflate the wrong layout or show the wrong picture. The fragment should reference its layout and empty-search image by resource name.

Right now initContentView returns the literal 2131558617. initDefault builds its DefaultEntity with 2131689533 as the image, and it only does so when defaultAdapter has no items. Those numbers are only valid for one particular build of the generated resource table. Nothing ties them to an actual resource, so an unrelated resource change could point them somewhere else without any warning. The fix is to import the app's R class and use R.layout.fragment_search_results and R.mipmap.bg_no_search. Then the compiler checks that both resources exist, and the IDs always match the current build.

The same pattern runs through sibling fragments: TaskGroupFragment, CommentFragment, FeedBackHistoryFragment, GroupSearchFragment and others. One of them, GroupSearchFragment, uses the same search image, so I'm converting them together to keep things consistent. Behaviour should not change beyond resolving to the correct resources. The empty-state text, the 8 visibility flag and the size()==0 guard all stay as they are. A test should inflate the fragment and check that the root layout is fragment_search_results. It should also check that an empty result list produces a DefaultEntity whose image is bg_no_search.